The view-mode setting in Preferences is a plain row with nothing at its trailing end, so the user cannot tell whether notes show as a list or a grid. It should show a two-option List/Grid control that reflects the current mode and toggles it.

Today ViewModeSetting ignores its gridView argument entirely. It only passes icon, label and onToggle to SettingsItemRow, so the row gives no sign of the current state. I want the row to end in a two-option toggle with list on the left (unchecked) and grid on the right (checked). It should be driven by gridView and should call onToggle. The home screen already has a twoOptionToggleWithIcons composable, so I reuse it with the ViewList and GridView material icons and the labels "List" and "Grid". SettingsItemRow has no trailing slot, so I switch to SettingsRow. That takes a modifier and trailing content, and I make the whole row clickable via onToggle so tapping anywhere flips the mode.

The switch rows should share the same visual language. I change SwitchSettingRow to use twoOptionToggle in place of the Material Switch and drop that import. The settings test can no longer tap "List view"; it should tap "Grid" and then check that the note list renders as "Grid, 2 columns" along with the chosen date format.